The payment response mappers return a reactive type whose names (a0_2, with factories k and p) say nothing about what they do, and the base mapper implements an equally unclear function interface. The rest of the payment layer, including the gateway calls and the interactor, works with standard RxJava types, so these mappers need to produce plain RxJava Singles. Every existing server code must still map to the same exception, and successful replies must still carry the server message on the payment payload. Nothing else about how replies are mapped should change.

PaymentResponseMapper turns a WellarenResponse<PaymentResponse> into a reactive result. On success it copies response.message onto the payload's paymentMessage with a safe call and wraps the payload with a0_2.p. On error it switches on the numeric code and wraps a dedicated exception with a0_2.k. Some branches pass along the whole reply (OTP required, the various WebView flows, unsupported installment period). Some throw parameterless exception objects. Code 10218 picks an issuance or expiration date error depending on cardInfo. The limit codes from 10245 to 10250 build messages from string resources. Any code not listed falls back to CommonException(code). There is also an outer branch that builds MustFinishException, reading groupType (defaulting to 1) and the fees null-safely.

The problem is only the types. a0_2, k and p are unclear names. The mapper base class implements f_2<Any, a0_2<T>>, which is just as unclear. The gateway calls and PaymentInteractor are moving to io.reactivex.Single, io.reactivex.functions.Function and PublishSubject. These mappers sit between the network call and the interactor, probably through flatMap, so they have to speak Single as well, or the chain won't line up.

From how they are used, k takes a Throwable and p takes a value, so k is Single.error and p is Single.just. I'll do a direct, one-to-one replacement and keep the explicit <PaymentResponse> type arguments on every error call, so type inference behaves the same in the when branches. I could write an adapter or small extension functions that bridge the old type to Single, but that would keep the unclear type alive and add indirection for no gain. The branch structure, code values, resource lookups and fallbacks all stay as they are. The risk of this work is silently reordering or dropping a branch, so I won't touch them.

One point needs a look. Single.just in RxJava 2 rejects null, and mapSuccess here uses a nullable data. The base class comment says code 0 with null data is still treated as an error, so mapSuccess probably only ever sees non-null data. Still, I'll check the condition in ResponseMapper.apply before relying on that. The same question applies to DefaultResponseMapper.mapSuccess. FeeResponseMapper already turns null or empty data into PaymentFeeException before calling just.

The same change has to land together across several places. ResponseMapper becomes Function<Any, Single<T>>, with apply, mapSuccess and mapError returning Single<T>. DefaultResponseMapper and FeeResponseMapper get the same replacement. FeeResponseMapper must keep its three dedicated codes (10104, 10105 and 10216) and its CommonException fallback. PaymentInteractor switches its subject to PublishSubject, its return types to Single, and its PaymentRepository import. Other callers that subscribe to these mappers or reference the old types still need checking so the project compiles with no trace of the old package.

Tests should call mapError with a range of codes through a TestObserver and assert the exact exception type. For 10218 they should cover cardInfo null, an empty issuance date, a filled issuance date with an empty expiration date, and both dates filled, checking the order of those checks. For 10246, 10247 and 10249 they should confirm the CommonException fallback when cardInfo is null. An unlisted code should give a CommonException carrying that code. mapSuccess should emit the same payload with paymentMessage set to the response message. The base apply path should still route code 0 with null data to mapError.